On Android 7 and later, taking a photo in the natural-person registration screen hands the camera app a new media-library entry instead of the app's own file. The picture may never reach the file the screen reads. The camera photo should land in that file reliably.

Below SDK 24, the capture intent gets Uri.fromFile(file), and that part stays as it is. From 24 on, the code builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT. The bytes then go wherever the media store decides, and the insert can probably return null on newer systems. It also leaves an extra gallery row for every shot. Meanwhile the activity later reads the plain file. I'd rather hand the camera a content Uri for that exact file, via FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". CompanyRegisterActivity and CompanyDeliveryAddressActivity use the same pattern, so I'm changing all three together. The ContentValues import goes away, and FileProvider needs importing here if it isn't already.

The manifest still needs a look. A provider with that authority must exist, and its paths must cover the folder the file sits in, or getUriForFile throws. The camera app needs write access to the Uri. Since the Uri travels in EXTRA_OUTPUT of ACTION_IMAGE_CAPTURE, the grant is probably added when the activity starts, but I'll confirm that. The test should install a fake camera and grant camera and storage permissions. It should tap "拍照" and have the camera write a JPEG through the EXTRA_OUTPUT Uri, then return RESULT_OK. The check is that the form picks up that picture. FileProvider caches its path roots in a static, so the shared test helper has to clear that cache between tests.